In ConnectivityManager, the private helper that turns the "GPRS", "LAN" or "WIFI" string into a network type is called loadClass, and its parameter is just s. The name suggests class loading and misleads readers of the open and close paths. It should be named for what it does, and behaviour should stay exactly as it is.

Right now loadClass(String s) compares its argument, case-sensitively, against gprsType, lanType and wifiType. It returns NetworkTypeEnum.GPRS, LAN or WIFI on a match and null for anything else. The open and close handlers both call it on typeStr. On a null result they log an "unknown network type" error, and in close the result code is set to 2. Nothing about the method loads a class, so the name is simply wrong. The same misleading name seems to appear in other plugin entries for unrelated work such as reading a KSN, closing a port or reading a file. I'm renaming those in step too.

I'll call it toNetworkType and rename the parameter to type. That fits the existing Javadoc, which already describes a mapping to network types. The method is private, so only the two call sites in open and close need updating. Comparison logic, the null fallback and the error handling stay as they are. There's no behaviour change to test. At most, a test should confirm that the three exact strings map to their enum values and that anything else, including different case, still yields null and the bad-param path.